The Cincopa sync manager leaks file connections and network input streams. When it deletes an old local file, the FileConnection it opened is never closed. During a folder sync, if anything throws after the local folder connection or the server data stream is opened, both stay open. The provider-list and tree fetches also leave their input streams open whenever reading fails. On a device with few handles, repeated failed syncs can use them all up and make later syncs or other file access fail. Every one of these resources should be released on both the success and the failure paths.

Right now the delete path opens a FileConnection with Connector.READ_WRITE, calls delete() if the file exists, and never closes it. In the per-folder sync block, the FileConnection `con` and the DataInputStream `is` are declared inside the try. Some later point on the normal path calls con.close(). The catch for Throwable only prints the stack trace, and since both variables are scoped inside the try, the catch could not close them even if it tried. fetchProviders and fetchTree have the same shape. The stream is a local inside the try, and is.close() is reached only when reading succeeds. An IOException goes straight to rethrow with the stream still open.

The fix is mostly about scope. I declare `con` and `is` as null before each try so they are reachable after it. In the two fetch methods I add a finally that calls AdManager.closeQuietly(is). That helper probably swallows IOException and ignores null, but I still need to check that it exists and accepts both stream and connection types. The explicit is.close() on the success path stays, so the finally closes an already-closed stream, and the helper has to tolerate that. For the delete path, a plain con.close() after delete() is enough, because the surrounding catch already handles IOException.

In the sync loop I put the cleanup in the Throwable catch rather than a finally, because the success path already closes `con` itself and I don't want to rework that long block. The cost is that a success-path close relies on the existing code still being reached. On failure the catch now closes both. One edge case: `is` is assigned inside the loop over remote contents, so if several streams are opened only the last is reachable. Earlier ones are probably closed inline, but that needs a look. I must not redeclare `is` or `con` inside the try, or the code would not compile.

A test should make the stream read throw partway through in fetchProviders and fetchTree, and check that the stream is closed and the IOException still comes out through rethrow. For the sync loop, failing after `con` opens should close `con`. The delete path should leave no open connection whether or not the file existed.